Several methods on the CallPresenter interface have parameter names that don't match what callers actually pass. For example, uploadImage calls its file-name argument "isAvatar", and editIntimacy/sendGiftToFriend use vague names like userId, name, value and type. These names mislead anyone implementing or calling the interface. Rename the parameters so they describe the real arguments.

The interface declares uploadImage with (Bitmap ba, String isAvatar, callback). The string is probably a file name, not a flag. editIntimacy takes five strings named userId, name, value, type and extra, and sendGiftToFriend takes userId and type. Judging by how they are used, those are really an action, a friend id, a title, a mark id and an image URL, and a gift id plus a blind-box id. The generic names invite callers to pass arguments in the wrong slot, since every parameter is a String and the compiler cannot catch a swap.

I'm only renaming parameters. Types, order and arity stay the same, so implementations and call sites still compile. Renaming in an interface doesn't force implementing classes to follow, but their names still need a look so they stay consistent. There is no behaviour to test. The check that matters is that each call site's argument order matches the new names.